Several block classes in this package, including SarcophagusBlock and its block entity, SmolderingDebrisBlock, GravestoneBlock and LoreBookBlock, are indented with four spaces, while the project style calls for tabs. The mix makes these files stand out, produces noisy whitespace diffs whenever someone edits them with a tab-configured editor, and trips style checks. These files should use tab indentation like the rest of the codebase. Nothing else should change: the same structure, the same logic, the same behaviour in game. That keeps future diffs readable and focused on real edits.

SarcophagusBlock is a BaseEntityBlock. It exposes a simpleCodec CODEC, renders as MODEL, and creates a SarcophagusBlockEntity. Its ticker is installed only on the client, through createTickerHelper with SarcophagusBlockEntity::clientTick. On the server side, useWithoutItem toggles the block entity and returns sidedSuccess. Every nested level of the class is indented with four spaces. The sibling blocks and SarcophagusBlockEntity have the same four-space layout, so the whole group is out of step with the tab convention I want to hold.

I'm going to do a pure whitespace conversion: each four-space indent level becomes one tab, and tokens, line order and blank lines stay as they are. I don't want to mix in cleanups. Renaming the world parameter to level to match LoreBookBlock, or collapsing the sidedSuccess return, is tempting, but either one would turn a review that is "whitespace only" into one that needs real reading. Those can come later on their own. I'm also going to convert these related files together in one pass rather than piecemeal, so the package ends up consistent and nobody has to touch the same files twice. Other files in the project probably need the same treatment, and I'll check them as part of the same sweep.

The edge cases are the places where an automated reindent could go wrong. Continuation lines, such as the long createTickerHelper return, stay on a single line here, so there is no alignment to preserve. Javadoc comments like the one on toggle() in the block entity only shift by their leading indent. The one-line if with a return in triggerEvent keeps its braceless form. No string literals contain leading spaces that a blind replace could damage. I'll make sure no trailing whitespace slips in and that each file's final newline is preserved.

For verification, no behavioural test makes sense, because the semantics are unchanged. The useful check is that a whitespace-insensitive comparison of each file against its previous state comes out empty and that the project still compiles. If the build has a formatting or style check configured for tabs, that check should now pass on these files. Running it is the best way to pin the result down and stop four-space indentation from creeping back.